The record-audio confirm listener starts the all-files-access settings screen with a bare request code 7. HomeWorkActivity's onActivityResult matches on its own named constant for that code. If either side changes, the result silently stops being handled. The request code should come from one shared place so the two cannot drift apart.

Right now RecordConfirmClickListener checks Environment.isExternalStorageManager(). When access is missing, it builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and calls owner.activity.startActivityForResult with the literal 7. A comment explains that the number is the code the activity's onActivityResult expects. That contract only holds by coincidence with HomeWorkActivity.GRANT_ALL_FILES_AUDIO, which is private there. StorageConfirmClickListener has the same problem with 8 and GRANT_ALL_FILES_FILE. I want to reference the activity's constant directly instead of copying the number.

To do that, I widen GRANT_ALL_FILES_AUDIO and GRANT_ALL_FILES_FILE from private to internal. That keeps them inside the module. The values stay 7 and 8, so runtime behavior does not change. The comment loses its mention of the number, since the constant's name now carries that meaning. While I'm in HomeWorkActivity, I also replace the bare SDK integers with Build.VERSION_CODES constants, and the request code 3 and the camera request code 4 with the named constants that already exist there. A quick check should confirm that returning from the settings screen still reaches the audio branch of onActivityResult.